The comment row holder is hard to read and maintain. It calls an unclear position accessor, o(), and its avatar and timestamp helpers are called in a form that does not match the shared helpers the rest of the list code uses. The report action, avatar caching and timestamp display should keep working as they do now, with plain, consistent names throughout.

Today CommentViewHolder reports a menu action by calling itemClickListener with code 8 and a position that comes from o(), a name that tells a reader nothing. I am switching it to RecyclerView's own layoutPosition, which the cover holder also uses for its tap callback. That keeps the click paths consistent. layoutPosition can be NO_POSITION if the holder is detached while the menu is open, so the listener probably needs to tolerate that. The avatar check calls getAvatar(item.createBy) twice. It becomes the extension form item.createBy.getAvatar(). The reload rule stays as it is: the image reloads only when the URL differs from the cached avatarUrl.

For the timestamp, a non-blank created string is formatted. A null or blank one falls back to create. Only the helpers change: created goes through formatDateString, replacing toTimeRemain, and create goes through the top-level formatRelativeTime(item.create) rather than an extension call. The imports need to match, and I still need to check that those helpers exist with these signatures. A test should pin down three things: the report action passes layoutPosition and code 8, an unchanged avatar URL does not trigger a reload, and a blank created value falls back to the relative time of create.